When a connection-status broadcast is queued just before the widget service is destroyed, it still reaches the service's receiver after destruction. The receiver then acts on a shut-down service and can throw. A late status report arriving after destroy should simply be ignored.

ServiceMessageReceiver.onReceive handles every incoming intent without checking whether its service is still alive. LocalBroadcastManager queues the broadcast and delivers it on the main looper later. So a "Broadcast_Action" sent with "Broadcast_Connection" false before AppWidgetService is destroyed still arrives afterwards. The handler then probably reaches for the service's scheduler, which has been shut down, and that fails. Unregistering the receiver in onDestroy would also help, because delivery for an already-queued broadcast is skipped once its receiver is unregistered. The simplest reliable signal is the service's own state. I return early from onReceive when service.scheduler.isShutdown() is true, and leave a short comment explaining why.

The test builds the service through Robolectric.buildService and creates it. It sends the down report, destroys the service, and then idles the main looper so that the delivery happens after destroy. It asserts nothing beyond "no exception is thrown", which is exactly the behaviour I want pinned down.